The Landarex sync writer, like several other DBFlow stores, reaches the database through short names whose meaning is unclear. It imports `f_2` from `c.f.a.a.g.a` and calls `.a(...).l()` and `FlowManager.d(...).a/b(...)`. Nobody can tell from the code which delete, save or update is being called. These calls should use DBFlow's readable public API, and sync behaviour must not change.

Right now `LandarexSyncDatabaseWriter` opens a transaction. On the replace path it calls `f_2().a(LevelProgress::class.java).l()` to clear every `LevelProgress` row, then `FlowManager.d(...).a(list)` to store the new list if it is not null. It marks the transaction successful before ending it. The update path calls `FlowManager.d(...).b(list)`. The single-letter names say nothing about intent. I map them onto DBFlow's own calls: `Delete().from(...).execute()`, `getModelAdapter(...).saveAll(...)` and `updateAll(...)`.

I import `Delete` under the alias `f_2` so every call site keeps its shape. That keeps the edit small and matches what I'm doing in the other sync stores. Renaming to `Delete` everywhere would be cleaner later. The order and transaction handling stay the same: delete before insert, and no save when the list is null, so a null list still leaves the table empty. Other stores use these names too, including the calculator, inspires and business-partner writers and the consultants store, and they need the same mapping, including `insertAll` and `save()`.

A test should pin down three things. After a replace, the table holds exactly the new rows. A null list leaves it empty. The update path changes existing rows without adding new ones.